Some local variable and parameter names in the app's fragments break Java naming conventions. They use snake_case, start with a capital, or say nothing, like url1 or dp. These names should become descriptive lowerCamelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In EpisodeInfoPage, when a downloaded episode's file no longer exists, the code removes its offline record. It then builds a path under the private "subtitles" directory from the media item's id and deletes that file if it exists. The locals there are called subtitles_path and file_subtitles, which is snake_case. I'll rename them to subtitlesPath and subtitlesFile. The path construction, the existence check and the delete call stay exactly as they are. Both variables are local to that block, so nothing outside it refers to them.

The same cleanup covers other fragments. In SettingsFragment, first_run becomes firstRun and lan becomes language. Capitalised constructor parameters named Data become data. In MediaListHorizontalFragment, title_length becomes titleLength and url1 becomes imageUrl. In LiveAudioFragment, dp becomes topMarginPx, and in ShowListFragment, MyLayoutManager becomes linearLayoutManager. These are pure renames, so no new test is needed. Building the project and running the existing tests should be enough to confirm that nothing changed.